On the monitor screen opened from a device row, after choosing the one-window layout from the split popup, there is no reliable way to step through the channels by swiping. Users expect a swipe left to show the next channel and a swipe right the previous one. The title should follow the channel, and the recorder should be told which channel is now shown so the video matches. Without this, a one-window view is stuck on a single channel unless the user goes back through the popup. The behaviour needs a test so it stays working.

The monitor activity has a multi-window layout, `multiWinLayout`, and a split popup behind `bc_monitor_split`. The popup offers a one-window choice, `oneWndView`. In one-window mode a horizontal swipe on the layout should move one channel. The recorder should then receive an `OPMultiChannelSplit` request whose `splitChannel` holds the new channel as a one-element array. The title bar should end with the channel number counted from 1. I still need to check how the gesture handling in the layout and the activity's split/channel logic behave today, and the other files will carry the fix. Here I want a test that pins the behaviour.

The test opens from the row, picks one window, then swipes left, left, right. Channel indices should go 1, 2, back to 1, and the title should go 2, 3, 2. A swipe right after two lefts checks both directions, not just an increment. Swiping needs a small helper. It sends ACTION_DOWN at a point offset so the stroke centres on the view, then five ACTION_MOVE steps. The Robolectric main looper advances 100 ms between steps so event times are real and any velocity or fling detector sees plausible motion. Last comes ACTION_UP and an idle. Dispatching straight to `multiWinLayout` means the gesture hits the layout that owns paging rather than a child surface. The assertions read the last kept request for `OPMultiChannelSplit`, so each step's command is checked, not just the final state.

One more problem: `openFromTheRow` already releases `ChannelStateProvider`, but `SystemFunctionManager` probably keeps the recorder abilities an earlier test's monitor loaded. Those stale abilities could decide whether splitting and swiping are allowed on this device. So I release it as well before building `MainActivity`, keeping each test independent of run order.